Options sections can be read as strings, numbers and string arrays. A requested value of type int[], long[], double[], float[] or boolean[] comes back as null, so callers have to split and parse the text themselves. The reader should return these primitive arrays directly from the same comma-split text that string arrays already use.

The conversion routine in OptionsSection maps a requested Class to a parsed value. It handles Double through Double.valueOf on trimmed text and String[] through PersistReader.split. Any other type falls through to return null. So a caller asking for an int[] gets null even when the text is a valid list of numbers. The fix is to add branches for the primitive array types and build each one from PersistReader.split, so the separator rules stay the same as for String[].

Arrays.stream has mapToInt, mapToLong and mapToDouble, which cover int, long and double. There is no float or boolean stream, so those two need a plain loop. Each element gets trimmed before parsing, because split probably leaves spaces around items. Parse failures will surface as NumberFormatException, the same way the existing Double branch behaves. Boolean.parseBoolean quietly treats anything that is not "true", ignoring case, as false. Tests should cover "1, 2,3" as int[], values above Integer.MAX_VALUE as long[], a float list, "true, false, TRUE", and how an empty string splits.